The task reward dialog still goes through its own older set of helpers: click handling, string formatting, the risk-tip check, the POST request builder, the reward-callback dispatcher, encoded-string lookup and the video ad callback. The sibling dialogs (check-in, red packet, wrong answer) are moving to one common set. That leaves this screen on helpers that the rest of the app is leaving behind. Rewire it to the same shared helpers the other dialogs use. Double-tap protection, amount formatting, risk gating, the doubling request and reward reporting must then behave the same everywhere, with the dialog's visible behavior unchanged.

Today TaskRewardActivity wires its close and double buttons through ViewClickHelper.setClickEvent. It formats the reward with JsonUtils.format, gates launching on RiskTipHelper.showRiskTip, and posts the doubling request with RequestBuilder.createPost against "api/application/multilpe". It dispatches the money through FuncCallBackUtil.dispatchFuncCallback, resolves encoded strings with ByteStringDecoder.decodeString, and receives the video result through a callback.AdCallback. Neighbouring dialogs are switching to the common helpers: ClickDebouncer, oubpdtlu4, RiskChecker, esxnynb1, pafr7, DecodeTextView and vlothta2.IVideoCallback. If this screen stays behind, it keeps a second code path for each concern, and any fix made in the shared helpers won't reach it.

The need is consistency, not new behavior, so I'm doing a straight reference swap. I'm not touching the logic around the calls. I could wrap the old helpers or keep both sets side by side, but that keeps the duplication alive. Other files here already import the shared classes directly, so matching them is the least surprising choice. Several of the shared names, like pafr7, esxnynb1, oubpdtlu4 and vlothta2, are unclear. I'll use them as they are rather than introduce aliases that only this file would have.

Each replacement has to line up with how it's called. esxnynb1 needs a static createPost(baseUrl, path), chained putParam calls, and execute taking a nested ResponseCallback<JSONObject> that is built from JSONObject.class and has an overridable onError(String). AdLoader.loadInteractionAdByCode must accept a vlothta2.IVideoCallback, and that interface must declare onResponse(boolean, String), or the anonymous class won't compile. pafr7.dispatchFuncCallback has to take the class simple name and an int. DecodeTextView.getDecodeText has to take a Context and a ResourceIds string id, and work with both getApplicationContext() and this. These all need a look against the actual classes before I trust the swap. The ByteStringDecoder import stays in place, and I still need to check whether anything else in the file uses it.

The edge cases are the ones the code already handles, and they have to survive unchanged. A rewardCount of 100 or more renders as "+%.2f" of rewardCount / 10000f plus the yuan label; anything below renders as "+%d" plus the coin label. The success handler skips the dispatch and the report when data is null but still calls resultCode(), and optInt("money") still yields 0 when the key is missing. The start method still returns early when the risk check says so, before any intent is built. feedCode and multipleCode may be null if the launching intent lacked them, and that flows through untouched. The doubling request keeps using the code id passed back by the video callback, not the original feed code.

Beyond this file, the other dialogs get the same treatment: RedPacketOpener, the daily check-in screen and AnswerWrongActivity move onto ClickDebouncer, RiskChecker, esxnynb1, oubpdtlu4 and DecodeTextView too. Any remaining caller of the old helpers should probably be found and moved in the same pass, so the old classes can be retired without stragglers.

A test should pin down the visible output and the wiring. The message text at the boundary should be "+0.01" plus the yuan label for 100, and 99 should use the coin format. The start path should return without launching when the risk check trips. The multiple request should carry adCode, code and cpm and, on success with a money field, dispatch it under the activity's simple name. Both buttons should still get debounced clicks that close the dialog or start the reward video.